The video screens test decodes the current back stack entry's arguments as the wrong route type. After tapping "Ordering at a cafe", the test should read the player's route the same way the navigation host reads it. Then it can confirm that the chosen video id, "vid_cafe_order1", arrives at the player screen.

Right now VideoScreensTest taps "Ordering at a cafe", calls screen(), and then decodes the current entry's arguments with VideoPlayer.Companion.serializer(), reading the videoId field. The player destination in the nav graph is probably registered under a different route class. As far as I can tell, the generated NavDestinationContent dispatch (case 11) reads the player's arguments as VideoRoute, and that class names the field idVideo. Decoding the bundle with VideoPlayer's serializer therefore checks a shape the host never uses. At best it passes by accident, and at worst it fails to decode.

I want the test to mirror what the host does. So I decode with VideoRoute.Companion.serializer() through ArgumentDecoder.decode, using the same arguments and an empty type map, and assert idVideo equals "vid_cafe_order1". That needs an import of app.navigation2.VideoRoute. I'll add a short comment tying this to case 11 so the coupling is visible. The list assertions before the tap stay as they are. It's still worth checking whether the VideoPlayer import is used anywhere else in the test before dropping it.